The product rating row uses the typography text styles as if they were plain properties. Across the UI, styles are now obtained by calling them on the default typography. This screen still uses the old form and needs to match so the module compiles consistently.

In updateProductRatingRow, the votes count and the reviews count Text composables read getDefaultTypography().textStyle11Line16SpacingNeg001Weight4 as a property. Elsewhere, call sites are moving to the same shape. Some are in the property style seen here, some in the form textStyleX(getDefaultTypography()), and at least one is in a broken form. All of them end up as getDefaultTypography().textStyleX(). That suggests the styles are extension functions on the typography. If so, a property-style reference here would probably no longer resolve.

The fix I want is to call the style as a function on the typography in both places. That matches the form the other composables settle on. Wrapping it as textStyle11Line16SpacingNeg001Weight4(getDefaultTypography()) would work only if the function took the typography as an argument, and other call sites are moving away from that form. Colours and text stay as they are. The votes description Text between the two counts also needs a look in case it uses the same property form. The key check is that the module builds and that both counts still render in their style.